The voice-chat record view in the live room builds its level-indicator peak heights with the `dp2px` helper. The codebase is moving to the clearer, integer-returning dp conversion helper from the same package. This view should use that helper too, so that conversion utilities are used consistently and the old name can be dropped.

Right now `LiveRoomVoiceChatRecordView` builds six peak heights for `recordStateView.indicator` in its constructor: 9, 12, 18, 28, 12 and 7 dp. Each value goes through `dp2px`, which is imported from `com.pelmebex.bidding`, and the list is passed to `setMaxHeightArray`. The name `dp2px` says nothing about the type it returns. The other helper in that package, `dpToPxInt`, makes it clear the result is an integer pixel value, and that is what a list of bar heights should hold. Other files in this effort also replace unclear names with meaningful ones, so this view should move to the descriptive helper.

The change is just the import and the six calls. The dp values and their order stay exactly the same. I still need to check that `dpToPxInt` returns the element type that `setMaxHeightArray` expects. If it returns a different type than `dp2px`, the inferred `ArrayList` type would change and the call would no longer compile. I also need to check that it rounds the same way, because a one-pixel difference would show in the bars. A test should confirm that the indicator gets six heights that match the old values at a few screen densities.